Several background jobs, such as group operations, saving card-back tips, creating groups, user management and the login calls, are sent to the IO dispatcher through kotlinx.coroutines' internal scheduling class. That reaches into a package that is not public API, which can break on a library upgrade and hides what is actually meant. These launches should go through the public way of getting the IO dispatcher. Every job should still run off the main thread in its view model's scope.

In this handler, two launches reference `DefaultIoScheduler.INSTANCE` from `kotlinx.coroutines.scheduling` directly. One starts the group operation coroutine for the clicked view holder. The other runs `SaveCardBackTipsDataJob` after `setCardBackTitle`. Both launch in the view model's scope with `CoroutineStart.DEFAULT`. The problem is the dependency on an internal singleton. The library does not promise that this class keeps its name or stays reachable, and a reader has to know that it is the IO pool.

The public accessor `Dispatchers.getIO()` is what `Dispatchers.IO` compiles to from Java. I use it instead of wrapping the internal instance in a helper of our own, which would only move the coupling elsewhere. Behaviour should not change, because the IO dispatcher is probably backed by that same scheduler. The scope, the start mode and the coroutine bodies all stay as they are, so cancellation when the view model clears still works. I swap the import for `kotlinx.coroutines.Dispatchers`. Where nothing else in a file uses `DefaultIoScheduler`, I drop its import.

The same pattern appears in the group filter, user management, user details and login handlers, and I make the same replacement there. I also need to check the remaining sources for any leftover `scheduling` imports. `UserTaskLauncher` still imports `MainDispatcherLoader` from `kotlinx.coroutines.internal`. That is the same kind of problem and deserves a later look. A test should pin down that these launches still run their work off the main thread, and that the jobs are cancelled along with the view model's scope.